The approval-options parsing in DataPreprocessUtil calls the Bolts Task API through unclear single-letter methods (Task.a, .a) instead of the library's documented names. The call sites should use the real Bolts API names so the code is readable and matches the library the project builds against.

In the success callback, DataPreprocessUtil hands the parse of the JSON response into an ApprovalOptionsModel to a Bolts task via Task.a. It then chains a Continuation via .a, which checks whether context is a BaseActivity before using the result. The cryptic names hide what runs where. Other classes are getting the same treatment: EventBus.a() becomes getDefault(), and Task.b_10 becomes UI_THREAD_EXECUTOR. So the project is probably moving every call site to the library's public names, and this file has to follow or it probably will not build.

The fix is a straight rename. Task.a becomes callInBackground, and the chained .a becomes continueWith. The Callable, the gson parse, the Continuation body and whatever executor argument follows stay exactly as they are. I should not restructure the flow or swap continueWith for onSuccess, because that would change how a failed parse reaches the continuation. A test should confirm that parsing still runs in the background and that the continuation still receives the parsed options when context is a BaseActivity.